The shared helper for the campus screen tests is named like a test class. It provides sign-in, the last toast shown, and finding a view by its text. Because of its name, it reads as a suite of tests rather than a setup utility. A test runner that selects classes by name pattern may also pick it up. I want it renamed so the name says it is setup support. Every test that uses it, including the apply-delivery screen test, should keep working unchanged. Test behaviour and assertions must stay exactly as they are.

Right now the apply-delivery test calls the helper in three ways. `CampusTests.login()` runs in `setUp` after `LocalServer.start()`. `CampusTests.toast()` reads back the three validation messages: the agreement, the free-time and the contagion prompts. `CampusTests.find(...)` finds the "关闭" button on the notice dialog's decor view. The helper holds no tests of its own. It only prepares state and inspects the UI. Its name ends in "Tests", which describes a suite. That is probably enough for a name-based test filter to treat it as one, or at least to confuse anyone scanning the test sources.

I could keep the old class as a thin alias that forwards to a new one. I could also copy the helpers into each test class, the way some sibling tests import static helpers from another test. An alias would leave the misleading name in place. Copying would spread near-identical code across many files. A straight rename to `CampusSetup` in the same `com.brabeno.app.activity` package keeps a single helper with an honest name. It also changes nothing about what login, toast or find do.

The work is mechanical but it has to be complete. The import line and every call site in this test change. Every other test that imports the helper probably needs the same edit, and I still need to search the project for remaining references so nothing fails to compile. No assertion text, server stub (`Config.APPLY_DELIVERY`) or expected request field should change. The check is that this test still passes as it does today. That covers the three toast messages in order, the `infectious` value of 2, the "Dorm 5" address, the `com.brabeno.app.delivery.apply` broadcast, and the screen finishing.